Several names in the main MIDlet class, and one in the HTTP worker, say the wrong thing about what they hold. The canvas shown after a message is sent is called a form. The counter in the invite handler counts empty email fields but is just called `fields`. The contact view and edit code reads a record into locals named like the user's own details, and one of them hides the class's own phone number. The worker's request string has a name that says nothing. I want these renamed to match their meaning. Behaviour, screens and log output must not change.

After a successful send where `fromContactFlag` is set, the code builds an `ImageCanvas` from "/saveo.png" and adds `saveSentCommand` and `noCommand`. It sets the class as listener and passes the canvas to `showAlert` with "SENT". The field holding it is `saveForm`, but it is a canvas, not a `Form`. The class also holds real `Form` fields such as `activatingForm` and `writeForm`. I am renaming it to `saveScreen` so nobody takes it for a `Form` and calls `append` on it. Every use of the field has to be renamed, and that probably includes the comparisons in `commandAction`, which I still need to check.

The invite handler sets `fields` to zero and adds one for each of the five email fields that is empty, storing "gol" for that slot. It only sends when the count is not 5. The name reads as "number of fields", which makes `fields != 5` look like a check on form size. `emptyFields` says what is counted. The condition stays exactly `!= 5`, so sending is still skipped only when all five are blank, and a single filled field still sends.

The view and edit branches read three UTF strings from the selected contact record into `myFullName`, `myNumber` and `myEmail`. The invite code uses `myNumber` as the user's own number in `"fromn=" + myNumber`, so it is probably an instance field. The local hides it inside these blocks. That works today, but any later line in the block that wants the user's number would quietly get the contact's number. `fullName`, `number` and `email` describe the contact and remove the shadowing. I am leaving the class-level `myNumber` alone. The second branch reads only the name into a local and then reads the number and email inline, so there I only rename the name.

I considered giving the contact locals a `contact` prefix. The text field names `editNameField`, `editNumberField` and `editEmailField` already carry the context, so the short names are clear enough.

In the worker, `performRequest` builds a string named `unu`. In the GET branch it is the full URL, made from `baseUrl` plus the seven query parts. In the POST branch it is only the joined query parts, written to the body with `getBytes()`, while the connection opens on `baseUrl` alone. `request` covers both uses better than the current name. I am keeping the `"unu:"` text in the `println` calls, so the console output stays the same for anyone reading logs. Only the variable changes. The reference comparison `method == "GET"` has its own comment and is not part of this rename, so I am leaving it as it is.

None of this should change behaviour, so the check is a compile plus a few manual runs. Sending from a contact should still show the save canvas with both commands, and those commands should still reach the right branch in `commandAction`. Inviting with all five emails blank should not send, and one filled email should send. Viewing and editing a contact should fill the title and text fields from the record. The invite request's `fromn` value should still be the user's own number.